Players cannot change their login password. The change-password endpoint always fails with the "phoneChangePwdError" message, whatever the player sends. It should accept the new password and its confirmation, plus a verification code that was sent to the player's phone, or to their mail if no phone code matches. It should then store the new password and make the player log in again. Separately, registration ignores the system setting that is meant to require a mail verification code. When that setting is on, the emailed code should be checked before an account is created.

Right now `changePwd` in `PlayerServiceImpl` is a stub. It returns `failedWithData(103, ...)` with the "phoneChangePwdError" message right away, so the request fields are never read. The request type, `PlayerPhoneChangePayPwdRequest`, already carries `newPwd`, `twicePwd` and `code`, so everything needed to do the work arrives. The registration method loads `BallSystemConfig` and checks the phone area code, but it never looks at `getMailCodeRequired()`, so the mail code check never runs at sign-up.

The flow for `changePwd` is as follows. First, reject a mismatched confirmation with the existing "confirmedError" key. Next, verify the code. A player may have asked for the code by SMS or by mail, and the request carries a single code, so I try the phone code first. It is stored under "ball_player_phone_code:" plus the player id, and I check it through `ISmsService.checkCode`. If that does not return 200, I fall back to `IMailService.checkCode(player, code)` and return that service's failure response as it is, so the player sees the mail service's message. I could add a field saying which channel was used, but that would change the request contract for clients. Trying both channels avoids that.

Once a code is accepted, I build a `BallPlayer` that holds only the MD5 password from `PasswordUtil.genPasswordMd5` and the player's id. I save it with `basePlayerService.editAndClearCache` so the cached player is refreshed. If saving fails, I keep the old "phoneChangePwdError" response. After a successful save, `authPlayerService.clearAuth` drops the token so the player has to log in again. Only then do I clear the code, and only on the channel that matched. That way a failed save does not burn a code the player could retry with. The success response carries the username via `setPlayerName`, the same way other responses seem to do.

For registration, I call `mailService.checkMail(email, code)` only when `getMailCodeRequired()` is non-null and equals 1, and I return its response if the code is not 200. The check runs after the duplicate-email check, so a taken address still reports "emailExsit". A null setting keeps today's behaviour. Both services are injected with `@Resource`, next to the existing fields. Their `checkCode`, `clearCode` and `checkMail` methods need a look, to confirm their signatures and that a valid code returns 200.

Tests should cover these cases:
- Mismatched passwords are refused with "confirmedError".
- A wrong code gets the mail service's failure.
- A valid phone code changes the stored hash, clears the SMS code and leaves the mail code alone.
- A valid mail code alone also succeeds.
- After a change, the old token is refused, the new password logs in and the old one does not.
- With `mailCodeRequired` set to 1, registering without a valid code is refused. With the setting off, the existing registration tests still pass.